Our code passes callbacks around through custom function interfaces such as fn.TwoArgFunction and fn.ThreeArgFunction, and in some places fn.ContentFunction or app.functions.Callback. The Kotlin runtime already has matching types for the same shapes. Because of this, lambdas coming from Kotlin code and Compose APIs have to fit our local types, and callers end up with two names for the same thing. I want the two- and three-argument callbacks in ActionRunner, and in the classes that share those callbacks with it, to use the standard Kotlin function types. The way each callback is invoked must not change.

In its cases 3, 4, 5, 7 and 15, ActionRunner pulls callbacks out of its generic obj fields and casts them to fn.TwoArgFunction or fn.ThreeArgFunction before calling invoke. For example, onShare gets a description and a title, and confirmDelete gets a title, a message and a ScopeLaunchAction. These casts only succeed when whoever built the runner supplied an object that implements our fn interface. Other classes such as ComposeBlock, TopBarContent, SettlementSheet and AccountsSortMenu are moving to implement kotlin.jvm.functions.Function3. LedgerRootContent and TaskLambda are moving to hold Function2 and Function3. Once that happens, anything they pass into ActionRunner will no longer be an fn.ThreeArgFunction, and the old casts would throw ClassCastException at runtime.

The fix is to change the imports and the cast targets in ActionRunner to Function2 and Function3, so it agrees with its producers. I could instead keep the fn types and wrap the Kotlin lambdas in adapters, but that keeps a duplicate abstraction alive and adds an allocation for every callback. The point of this work is to remove the duplication, so switching the types directly is the cleaner choice. The arity matches in every spot: the invoke calls on Function2 pass two arguments, and the Function3 calls pass three. The raw types return Object, and the code already ignores the result, so nothing changes on that front.

I am leaving fn.Function0 and fn.Callback alone in this file, because other code still depends on them. Case 7 still casts obj to Callback, and that is correct only as long as its producers still hand over an fn.Callback. I should check every construction site of ActionRunner. Any call that passes a fn.TwoArgFunction or fn.ThreeArgFunction lambda into obj3 or obj4 has to move to the Kotlin types at the same time. If one is missed, the failure only shows up when that action runs. Other files in this sweep also clean up a duplicated SyncFlight import and replace ContentFunction and app.functions.Callback with the Kotlin types. I should grep for any remaining casts to the old names.

For tests, I would run each affected case with real Kotlin lambdas as the callbacks. Case 3 should call the share callback with the entry description and the "عملية — " prefix plus the account name. Case 4 should choose the transfer-aware message when transferId is non-empty. Case 15 should reach confirmClose without a cast failure. Cases 5 and 7 should invoke their Function2 callbacks the same way they did before.